On the insurance quote card on the home tab, a user can press the send button without having chosen an insurance city. The form still goes through, with no car address. The form should refuse, show "请选择投保城市", and not open the next screen until a city is chosen.

When the button is pressed, the handler checks the fields in order. When a check fails, it shows a toast and breaks out. Once the plate number has passed its check, it calls commit(). commit() puts carLocation into params as "carAddr", and carLocation is only set when a city is chosen through getLocation. So with no city, the next screen is opened with a null address. The chosen city also gives the plate its prefix, so a missing city matters for more than the address.

I'll add one more check in the same style, right after the plate check. If carLocation is empty by StringUtils.isEmpty, it toasts "请选择投保城市" and breaks, so commit() never runs. Doing it in the handler keeps every check in one place, rather than making commit() deal with a null. The comment in commit() that says the value stays null also needs updating. A test should fill every field with a valid plate, leave the city unset, press send, and expect that toast and no started activity.